The buy popup on the product detail screen caps each order with a fixed constant taken from an unrelated adapter. It should use the product detail's own per-order purchase limit, so the cap, the quantity stepper's maximum and the "超出每单最大限购数量(N)" toast all agree with what the product allows. The popup should also show the product's prices and the correct buy-button state as soon as it is built. Its SKU choice should come from the attribute-row selection instead of the old popup dialog, and choosing a SKU should refresh the whole detail view.

Today BuyPopController uses EntryAdapter.MAX_PURCHASE_QUANTITY in three places. It uses it in the write-off ticket check, in the general per-order check with its toast text, and when setStock computes maxCount as the smaller of the stock-or-limit minimum and that constant. QuantityController also seeds its starting maxCount from the same constant. So the popup's cap is a list adapter's constant and has nothing to do with the product. I plan to read the limit from ProductDetailPresenter.purchaseLimit in all of those spots, including QuantityController, so the stepper and the validation cannot drift apart.

The order of the checks in validateQuantity stays as it is. The write-off ticket test runs first, then the SKU limit from getLimitState, then the per-order cap, then stock. The toast now interpolates purchaseLimit, so the number the user reads is the one being enforced. In setStock the rule that a cap below 1, for example at stock 0, drops count to 0 still holds, because maxCount only changes where its upper bound comes from. Still, if purchaseLimit can be 0 or unset before the presenter fills it, both the stepper and the buy path would lock out. I need to check where it gets its value before the popup opens.

The popup's SKU selection moves away from the PopupDialog field to an attribute selector. That selector narrows the SKUs from its selected map and calls updateSkuList, setSelectedSku, setStock and refreshBuyButton on this controller, and it sets ready to true only when every key is picked and exactly one SKU is left. So the controller holds a reference to the selector instead of the dialog. skuList becomes a raw List, which probably matches what the selector hands over. When the last attribute collapses the list to one SKU, the code that writes productUIHelper.selectedSku now calls refreshView instead of refreshSku, so the whole detail screen reflects the choice and not only the SKU part.

The reads of getLimitState().first in the price-refresh code and of getBuyState().first and .second in refreshBuyButton get explicit Boolean and String casts. That suggests those accessors probably return an untyped Pair now. I want to confirm that before relying on it, because a wrong cast would only fail at runtime. validateQuantity keeps its typed local Pair<Boolean, Integer>, so it needs no cast.

A freshly built popup currently shows nothing correct until some later event refreshes price and button. I could make callers invoke refreshPrice and refreshBuyButton separately. A single public method on the controller that runs both in that order is easier to call from the build path. refreshBuyButton already returns early when buyPopBinding is null, and I need to make sure refreshPrice is equally tolerant if the new method runs before binding. Callers in the activity that imported the old dialog type need to switch to the selector too.

Tests should cover several cases. A count above purchaseLimit should show the toast carrying that exact number. setStock should give maxCount equal to the minimum of stock, the SKU limit when its flag is set, and purchaseLimit, and zero stock should give a count of 0. The new entry point should leave the buy button disabled while ready is false and enabled with the view model's text once a single SKU is selected. Selecting the last attribute should refresh the detail view.